The media-scan completion callback in MediaFileAction is built from ScanCompletedHandler2, a class name with a numeric suffix that says nothing about its role. We want it to use the plainly named ScanCompletedHandler. Scan behaviour must not change.

After the path is checked to be non-empty, MediaFileAction asks MediaScannerConnection.scanFile to scan that single path. It passes a ScanCompletedHandler2 built with the argument 5, the activity and the path. Any failure inside the try block is caught and only printed. The suffixed name is unclear and probably reflects an arbitrary numbering, not a real variant. I am switching the import and the constructor call to ScanCompletedHandler and keeping the same three arguments. I am not adding a wrapper or alias, which would leave two names for one thing.

This only works if ScanCompletedHandler exists in app.avatar.ui, takes the same (int, activity, path) arguments and treats the code 5 the same way. I still need to check that the renamed class does, and find every other reference to the old name in the project. A test should confirm that scanFile still receives a handler for the path and that an empty path still skips the scan.